Previewing a speaker's zone draws its outline with one particle per block along every edge. With a very large zone, such as a width of 100000, the client spawns an enormous number of particles and stalls. The outline should still span the whole zone end to end, but with a bounded particle count.

Right now lineX, lineY and lineZ step from start to end in fixed increments of 1.0 and call particle at each step. The cost of drawing an edge therefore grows linearly with its length. A zone 100000 blocks wide means hundreds of thousands of particle spawns in one preview, which is what freezes the client. I could clamp the zone size or only draw near the player, but either would stop the outline from showing the real extent of the zone.

Instead I'll make the step max(1.0, (end - start) / 64.0). Edges up to 64 blocks keep their current one-per-block spacing. Longer edges get about 65 evenly spread points that still start at start and run to end. Floating-point accumulation might leave the last step a hair past end and drop that particle, so that is worth checking. When start equals end the step stays 1.0, so the loop cannot spin forever. A test should preview a width of 100000 and assert that the reported bounds still run from one corner to the other and that the particle count stays under 1000.